The jetpack item class still uses placeholder parameter names like par1ItemStack, par2World and par2/par3. Readers cannot tell what each argument means. Give the parameters descriptive names across the mod's item classes without changing any behavior.

In ItemJetPack, the constructor takes an ArmorMaterial and two ints named par2 and par3 and passes them straight to ItemArmor's constructor. The crafting callback func_77622_d takes par1ItemStack, par2World and par3EntityPlayer. It replaces the stack's tag with a fresh compound and sets "fuel" to 0. The names say nothing about what the values mean. I want to rename them to renderIndex and armorType, and to stack, world and player. I am keeping the method names as they are, because they are override points and must still match the superclass.

This is a rename only. The calls, the NBT key and the fuel value stay the same. I should apply the same names in the sibling armor classes, ItemSpaceArmor and ItemGravityBoots, and use descriptive names in the other items and the teleporter, so the code base reads consistently. Since behavior is unchanged, existing tests or a plain compile are enough. A craft check should still show fuel at 0.